The language picker labels Italian as "Italic", which is not the language's name. Italian users may not recognise it, and it looks like a mistake next to the other native-name entries. It should read "Italiano", the Italian name for the language.

LangHelper keeps the display names in two places. One is a static array of native language names, such as "Deutsch", "Français" and "Tiếng Việt". The other is a switch that maps codes like "it" to a langName. Both places use "Italic", an English word for a typeface style, not the name of Italian. Italian speakers call their language "Italiano", so both places need that string.

I change both the array entry and the "it" case together. If only one changed, whatever code compares a stored langName against the array entries would probably stop matching, and the Italian selection could be lost or show up wrong. I still need to check whether any saved preference stores the old "Italic" text instead of the code, because that would need handling when it is read back. A test should check that the "it" code resolves to "Italiano" and that the same string is present in the array.